Each DTO serializer returns its empty type-parameter serializer array from its own local holder: EmptySerializers, GenericSerializers, TypeSerializers or SerializerArrays, with field names EMPTY or EMPTY_SERIALIZER_ARRAY. The DTOs should all share the single empty serializer array that kotlinx.serialization provides, so they behave the same and stop depending on scattered duplicate helpers.

In FuncaoConhecimentoDto the serializer's typeParametersSerializers() returns EmptySerializers.EMPTY, imported from unnamed. Sibling DTOs do the same job in different ways. Some read EMPTY and others EMPTY_SERIALIZER_ARRAY from EmptySerializers. Others use GenericSerializers, TypeSerializers or SerializerArrays. kotlinx.serialization already exposes an empty KSerializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. That package is already imported here for GeneratedSerializer and PluginGeneratedSerialDescriptor, so I point every DTO at it instead of choosing one of our local holders to standardize on.

In this file that means swapping the EmptySerializers import for PluginHelperInterfacesKt and changing the return value. These DTOs have no type parameters, so an empty array is still the correct result. The other DTOs get the same edit. Once nothing references the local holder classes, they can probably be deleted, but I still need to check for other users before removing them. A test should check that typeParametersSerializers() still returns an empty array for each DTO.